The bouncing sparks thrown when the shield is tapped don't behave. Each frame they move by their whole velocity whatever the frame time, so their speed depends on the frame rate. Their fall and bounce also come from scene fields whose meaning is unclear. Sparks should fall under the scene's gravity, move smoothly at any frame rate, and bounce off the ground losing speed each time.

Right now update() adds scene.elements scaled by dt to the velocity, then calls transform.translate(velocity) with no dt at all, so the distance per frame follows the frame rate. The collision check only runs when active, when scene.scene is non-null and when velocity.z is below zero. It calls collider.intersects with scene.pendingElements, scene.removedElements and scene.scene, writes into contact, and reflects off scene.removedElements. The names are unclear and don't read as gravity, hit point, normal and ground. I'll accelerate by scene.gravity, integrate position by velocity times dt on each axis, and test the sprite's position against scene.collider with a sphere-against-plane touch test. It fills scene.hitPoint and scene.hitNormal. On a hit I snap position to the hit point so the spark doesn't sink, then reflect off the normal. The existing 0.5 damping stays.

The scene type has to expose gravity, collider, hitPoint and hitNormal. The touch helper's argument order still needs a look. A test should tap the shield under Robolectric and check that sparks appear and a sound plays. It should also check that a press missing the shield throws nothing.